Device search breaks in two ways. Once the search's scheduled executor has been shut down, starting a new search fails instead of working again. The device list can also be cleared or reset while search responses are still being added, which leaves it inconsistent. Repeated searches should work, and the list should stay consistent.

Right now `run()` sets `m_runFlag` and schedules an `XlwDeviceSearchRunner` on `service`. Probably a stop path shuts `service` down. If so, the next `run()` calls `schedule` on a terminated executor, which would throw a rejection. The simplest fix that keeps the existing field is this: in `run()`, check `service.isShutdown()` and, when it is true, replace it with a fresh `Executors.newSingleThreadScheduledExecutor()` before scheduling. I still need to check how `service` is first built, and whether stop code anywhere else expects the old instance.

Another problem: `DoSearchResponse` runs on the runner thread and adds to `m_devices`, and probably bumps `m_sn`. At the same time, `DoInit` and `DeviceClear` can be called from the caller's thread. I make all three `synchronized` on the instance. That is lighter than swapping in a concurrent collection, and it also covers `m_sn`. Any other reader of `m_devices` still needs a look. A test should call stop, then `run()`, and expect a second search to schedule with no exception. It should also clear the list while responses arrive and expect no concurrent-modification failure.